When a drill plays one clip and the user starts another, whether by tapping a different voice item or by pressing play on the light drill, the earlier media player apparently stays alive. Each new clip should release the player that came before it, so players do not pile up.

The drills tests today check only that the newest player is playing the right raw resource, such as voice3 after tapping item 3. Nothing checks what happens to the player that was there before. Since player(voice) gives back a different MediaPlayer after a second tap, the screen probably builds a fresh player per clip and only drops its reference to the old one. The old player is then never released and keeps holding native resources. The fix I want is to release the current player before creating the next one, rather than reusing a single player through reset. That matches how each clip already gets its own instance.

In the test I keep a handle on the first player. For the voice screen, I tap item 3 and then item 5. I assert that the new source is voice5 and that the Robolectric shadow of the first player is in State.END, which means release was called. The light drill gets the same END check once play moves it onto light1.